When the device reports it is in either spectrum analyzer mode, relative or absolute, the GUI does not select the Spectrum Analyzer function and leaves the relative/absolute choice wrong. The panel should reflect the device's actual mode and variant, so users see the real state.

Today the mode reply handler switches on the reported mode byte and sets flags for edge router, bridge, sniffer and so on before calling updateFunctionOnPanel. Neither HID_MODE_SPECTRUM_ANALYZER_ABS nor HID_MODE_SPECTRUM_ANALYZER_REL has a case, so spectrum stays false. A device already running the analyzer therefore shows no function selected. I add both constants as cases that set spectrum to true. Because one panel serves both variants, I also have to push the variant into the analyzer. So I give AtUsbHidSpectrumAnalyzer a setRelative that sets its relative checkbox, and call it after the panel update, only when spectrum is set, passing whether the byte equals the REL constant.

I set the checkbox rather than just reading the byte again later, because the checkbox is what drives the energy axis and refresh. Setting it probably fires the same listener as a user click. The test expects an outgoing "F 11 06 15" after the absolute reply, so I still need to check that this re-send is intended and not a feedback loop. The test needs to cover a sniffer reply first, then a relative reply (label and button selected), then an absolute reply, so the switch between variants is exercised.